Converting between Google and Huawei LatLng is written out separately in HuaweiMapsImpl, CommonProjection and CommonMarker: private extensions in two places and an inline constructor call in the rest. I want a single shared conversion used everywhere, so all three stay consistent and are maintained in one place.

Right now HuaweiMapsImpl has private GoogleLatLng.huawei() and LatLng.google() extensions. CommonProjection has its own private HuaweiLatLng.google() and builds a HuaweiLatLng inline in toScreenLocation. CommonMarker.position builds a Google LatLng inline from the Huawei marker's position. All of them just copy latitude and longitude, but if one changes the others will silently disagree. I'll move the two extensions into the utils package as internal top-level functions. Internal keeps them out of the public API but still lets the model classes and the impl import them. I'll avoid a helper object because the existing call style is the extension form, like southwest.huawei().

HuaweiMapsImpl keeps its private GoogleLatLngBounds.huawei(), which now resolves southwest.huawei() through the shared import. CommonProjection drops its HuaweiLatLng import alias. A test should round-trip coordinates both ways and check that latitude and longitude survive unchanged, including negative values.